The permission and launch code has small readability problems. There is a stray semicolon after the private constructor, a parameter is named like a constant (REQUEST_CODE), and there are redundant casts. Request codes appear as magic numbers, and one name is misleading: the code sent with the storage request is called PHONE. I want this cleaned up with no change in behaviour, so the request-code wiring is easier to follow.

In PermissionsManager, the private constructor ends with a needless trailing semicolon. requestPermissionsRationale takes its request code as REQUEST_CODE, which reads like a constant even though it is an ordinary parameter. The sibling request method already calls its parameter requestCode, so I'm renaming this one to match and dropping the semicolon. Neither edit changes what the class does.

The same cleanup touches the callers. CheckOBBActivity's annotations use the literal 1; I'll replace it with PermissionsManager.STORAGE, which is also 1, so the handlers stay bound to the same code. Its grant check compares against 0; that becomes PackageManager.PERMISSION_GRANTED. In CommUtils, the storage request goes out with MY_PERMISSIONS_REQUEST_PHONE, which is misleading. It still needs a renamed constant with the same value 5, and I'll check that nothing else refers to the old name. A test should confirm that STORAGE-coded results still reach granted/denied and that the storage request still sends code 5.